The accounts test suite covers email/password login and logout, but the two social sign-in paths have no coverage: signing in with Facebook from the splash screen, and signing in with Slack through its web login page. A regression in either path, such as the server call not being made, the user not reaching the home page, or the wrong login channel being saved, would go unnoticed. Tests are wanted showing that each path logs in through the server, lands on the home page, and records "facebook" or "slack" as the login channel in the local database.

AccountsTest drives the real activities. Start.land opens a screen, Start.settle lets pending work finish, nextAfterClick and open follow button taps, and the Robolectric shadows report the next started activity. The email tests already end by checking the started activity's class name. Facebook and Slack sign-in never run through this harness, even though DemoSplashScreen offers a Slack button (R.id.btnLoginSlack) and probably reacts to a Facebook session. DatabaseHandler exposes getloginChannel, so the stored channel can be checked directly rather than guessed from which screen appears.

For Facebook I want to avoid the real SDK login UI. I'll open an active Session with a synthetic AccessToken built by createFromExistingAccessToken, using source FACEBOOK_APPLICATION_NATIVE and the public_profile permission, tied to the welcome activity. The splash screen probably reacts to the session state in its resume path, so I'll pause and resume it through the instrumentation and then settle. That goes through the activity's real lifecycle instead of calling a private callback. Whether the welcome screen really checks the session on resume still needs a look. For Slack, the login screen hosts a WebView (R.id.webView1). I'll take its WebViewClient from the shadow and call shouldOverrideUrlLoading with a redirect URL carrying a code parameter, just as the OAuth redirect would. The redirect prefix must match what the activity matches on, probably a constant in the login activity, so I need to confirm it.

Each test calls tourSeen first so the tour doesn't intercept navigation. Then it asserts that HomePage is the next started activity and that the login channel is the expected string. The server answers depend on the existing fake backend used by the other tests. It should accept the Facebook token and the Slack code, and I have to verify it does. Any new imports, such as the Facebook SDK classes, WebView, InstrumentationRegistry and Arrays, stay within this test file.